The connectivity watcher and several shared helpers (list shuffling, list comparison, the fetch-state error message, the shared HTTP client) are getting a new, Kotlin-style interface across the app. The random-items screen still uses the old forms, so it no longer builds against them. Bring this screen in line so it builds again and behaves exactly as before. Offline recovery, shuffled page order, error snackbars and the grid cell layout must not change, because users depend on each of them.

This fragment acts as the connectivity delegate. It hands its context to the connectivity helper through an overridden property, `connectivityContext`. The delegate contract now declares that as a function, `getConnectivityContext()`, so I override it as a function that returns the same `context`. It also shuffles items through a free `shuffled(list)` helper, both when it reshuffles the visible pages and when a fetch succeeds. It reads `fetchState.errorMessageId` as a property. In the cell-dimension loop it passes the running `start` and `start + size` straight into `Math.rint`.

For shuffling, I use the standard library's `List.shuffled()` on `items` and on `newItems` instead of keeping a local helper. It returns a new list, so the three visible holders are still refilled from a fresh order and the received list is not mutated. An empty or one-element list needs no special handling. The error id is now read through `getErrorMessageId()`, matching what the other fragments do. The snackbar is still shown only when that id is non-null and no snackbar exists yet.

`start` and `size` are floats, and Kotlin does not widen a Float to Double on its own, so I convert both to Double before calling `Math.rint`. Rounding is still round-half-even on the same value. The last cell still ends exactly at `interval`.

A test should pin the documented tiling: 1000 split into 3 gives cells at 0, 333 and 667 with sizes 333, 334 and 333, with no gaps or overlaps. It should also check that a shuffle keeps the same elements, and that the snackbar appears only for states that carry a message id. Other delegates and callers of the old helpers in files I haven't updated probably need the same treatment, and I still need to check them.